Two places build their own in-memory seekable stream over a byte array: TrackManager.openStream and the Ogg decoding helper in CodecTest. The copies differ in how they read and seek. There should be one shared way to get a seekable stream over bytes held in memory, so callers stop duplicating it and behave the same.

Today TrackManager.openStream wraps a ByteArrayInputStream in an anonymous SeekableInputStream. Its seek calls reset and then skip. It delegates read, read with a buffer, and available, and it reports data.length as the length. CodecTest.open has a second anonymous class that keeps its own pos counter, copies with System.arraycopy, and seeks by setting pos directly. It does not override available. Rather than keep both, I'll move the ByteArrayInputStream-based version into a static factory on SeekableInputStream and point both callers at it. That version is already the production behaviour, and since the buffer is never marked, reset returns to position 0, so seek works as an absolute move.

A side effect is that the test decoder now gets available from the buffer instead of the inherited default. Seeking past the end probably just leaves the stream at end of data, because skip stops there. A test should check that after reading, a seek back to zero and then to a middle offset each return the right bytes, and that getLength equals the array length.